The callback names on EasyAlertDialog's OperationCallback, onCancel and onConfirm, mislead. Several dialogs put a confirming action on the left button or a cancel on the right. The push-repayment dialog should handle its two buttons under names that say which button was pressed.

In PushReceiver, the repayment dialog's listener overrides onCancel, which dismisses the dialog and clears currentDialog. It also overrides onConfirm, which dismisses the dialog, clears currentDialog and opens OrderRepaymentActivity. The names assume the left button always cancels and the right always confirms. Elsewhere that does not hold: the unsaved-info prompt in LRUserCarInfoActivity sets the left text to "确认离开" and the right to "一会再说". The interface is probably being renamed to onLeft and onRight, which describe the button's position. Once that happens, this anonymous class no longer compiles until its overrides follow.

The fix here is purely mechanical. The dismiss logic goes in onLeft, and the repayment launch goes in onRight. Behaviour stays identical as long as the dialog still routes its left button to onLeft. I should check that in the dialog class. The other OperationCallback implementers across the project need the same rename. A test should confirm that the right button opens OrderRepaymentActivity and that both buttons null currentDialog.